In the Learn and Play job tests, the check that the monthly ranking's rows after the podium show each learner's YXP lives in its own test. That test repeats the whole leaderboard-push setup by hand and spells out fully qualified class names, even though the leaderboard push test already drives the same flow through the shared helpers. The duplication makes the suite harder to read and to maintain. Fold the YXP-row expectation into the existing leaderboard push test so that one test covers both the podium and the rows, and keep the behaviour checked exactly as before.

Right now `leaderboardPushOpensTheMonthlyRanking` starts `ActivityNewTopicLaunch` through the `open` helper with the YXP_LEADERBOARD extras. It takes the next started activity, marks the leaderboard as visible, opens `ActivityMonthlyRanking`, and checks that the first-place name reads "User name 1". A separate test, `monthlyRankingRowsShowTheYxp`, then walks the same path again by hand. It calls `Robolectric.buildActivity(...).setup().get()`, runs `settle()`, and uses fully qualified names for `Context`, `RuntimeEnvironment`, `Shadows` and `android.support.v7.widget.RecyclerView`. Its only extra assertion is that the first child of `rv_ranking_local` shows " 40" in `tv_item_ranking_xp`.

Since both tests reach the same screen in the same state, the second one adds setup code and gives nothing new. The cleanest fix is to add the row assertion to the end of the push test, read from the `ranking` activity that test already has, and delete the duplicate test. I prefer this to rewriting the second test around `open`: that would still leave two tests with identical setup, and it would also leave the push test's javadoc incomplete. I update the J23 comment so it also says the other learners are listed with their YXP. I also import `RecyclerView` at the top and stop writing the qualified name inline. After the deletion, `Robolectric`, `RuntimeEnvironment` and `Shadows` are probably no longer used directly in this file, though only `RuntimeEnvironment` and `Shadows` were written out in full here, while `Robolectric` was used by its short name. If `Robolectric` has its own import elsewhere in the file, that still needs a look.

One subtle point is that the assertion depends on the `RecyclerView` having laid out at least one child by the time `open` returns. The old test called `settle()` after `setup()`, so I need to confirm that `open` settles in the same way. Otherwise `getChildAt(0)` could return null. The expected text keeps its leading space, " 40", exactly as it is, because that is how the row formats the value.

After the merge, the test should pin down both things on the same ranking instance. The podium's first name must be "User name 1", and the first row below the podium must show " 40" as its YXP. Together these cover the monthly ranking when the server has the boards visible.